Every result VO, FacebookAppIdResultVO among them, parses JSON through two static methods. fromJson only forwards to fromJson_2 and returns the base type BaseResultVO, so callers must cast or pick the odd-named variant. Parsing should go through a single, clearly named method that returns the concrete type.

Right now FacebookAppIdResultVO has a static fromJson(String) that just returns fromJson_2(s) typed as BaseResultVO. The real work is in fromJson_2, which builds a FacebookAppIdResultVO, runs the base fromJSON on a JSONObject and fills fbAppId. The wrapper adds nothing but a less useful return type. The "_2" suffix gives no reason to prefer one method over the other, and callers probably cast the result or call fromJson_2 directly. The same pair sits in CPACompleteResultVO, AdUrlResultVO, PlayerResultVO, BaseAuthResultVO, the Google order VOs, PaymentRateCurrencyVO, MessageListVO and others, so I'll fold them the same way everywhere.

I could keep fromJson_2 and just delete the wrapper. The cleaner public name is fromJson, though, so I'll drop the wrapper and rename fromJson_2 to fromJson, returning FacebookAppIdResultVO. Because this is a static method, the narrower return type only hides the base-class static rather than overriding it, so that is fine. The parsing body stays as it is. Any call site still using fromJson_2 will break at compile time and needs updating. Call sites that cast the result of fromJson can drop the cast, though leaving it is harmless. A test should parse a sample payload with fromJson and check that it returns a FacebookAppIdResultVO with fbAppId filled in, without any cast.